Custom chat attachments are told apart by bare numbers: 1 for red packet, 2 for transfer, 3 for card, 4 for tip. These are repeated across several classes, including the personal-reminder filter. This makes the checks hard to read and easy to get out of sync. Each type should be referred to by name from one shared place.

The message filter in this helper skips personal reminders by checking whether a custom attachment's getType() equals 4. It then casts the attachment to TipAttachment and compares the sender with NimUIKit.getAccount(). The same magic numbers appear in the session summary code and the P2P and team chat click handlers, and in the transfer handling of the main activity. Only comments like "1是红包" explain them. If one site drifts, a cast like the TipAttachment one could fail at runtime.

I'll refer to these values through a shared CustomAttachmentType holder with redpacket, transfer, card and tip, and import it at every call site. An enum would mean changing what getType() returns and touching the parser and every attachment class, so I keep the type as plain comparable values. The constants must keep the values 1–4 so messages already stored or sent still match. I still need to check that the parser and the attachment constructors use the same values. A test should confirm that a tip message is still filtered exactly as before.